The daylight-saving transition times computed from a zone's rules are sometimes wrong. For zones whose rules give the start as local wall-clock time, the start moment comes out an hour late; New York's 2008 start should fall at 07:00 UTC on 9 March. Rules that land on the last day of a month are missed, such as the fifth Sunday of March 2024, which is the 31st. "Last Sunday of February" in a common year can slip into March. The generated per-zone timezone scripts depend on these instants, so each one needs to be exact.

For a wall-time rule, the code gets a timestamp from getTimestamp using the ICU zone. It then adds the DST savings for a start and subtracts them for an end. The end adjustment is right, because a wall-clock end such as 02:00 is read while DST is in force, so the savings must come off. The start is different. A wall-clock start is read in standard time, which is what the zone keeps until DST begins. Adding the savings pushes the start an hour too late. The fix is to adjust only the end and leave the start as getTimestamp returns it. I'll rewrite the comment so it no longer claims the start gets the savings added.

The day searches have two related faults. The forward loops, both the nth-weekday one and the on-or-after-startDay one, run while i < monthLen[month]. That stops one day short, so a match on the 31st of March is never found. The table also lists February as 29 days in every year. In a common year the backward search for the last Sunday starts at day 29, and a lenient GregorianCalendar turns that into 1 March. In 2026, 1 March is a Sunday, so that date would be returned.

I'll keep the table as it is, since it is right for leap years, and add a small year-aware length that gives February 28 days outside leap years, using GregorianCalendar.isLeapYear. The forward loops then run to <= that length, and the backward loop starts from it. A whole new calendar-based length lookup would be neater, but this keeps the edit small. The generated timezone output will change for affected zones, so its expectations probably need a look.

Tests should pin New York's 2008 start at 2008-03-09T07:00Z. A UTC rule at 01:00 should give the fifth Sunday of March 2024 as the 31st and the last Sunday of February 2026 as the 22nd. For the generator, New York's 2038 instants need checking.